The enable/disable verification point editor action sometimes ends up enabled when it should not be. If anything in the selection, including a descendant of a selected element, is not a test action element, the whole selection should count as invalid. Selecting a parent together with one of its children should not list that child twice. Any structured selection, not just one particular implementation, should be accepted rather than failing.

Right now `isValidSelection` walks the selected objects and recurses into each element's children through the editor's content provider. When it meets an object that is not a `CBActionElement`, it clears `m_validItems` and returns. That return only leaves the current recursion level. The caller's loop keeps going and adds more valid elements, so a rejected subtree can still leave the action enabled with a partial list. I want the rejection to go all the way up. A flag held on the instance does this: it is set when an invalid object is found, reset in `selectionChanged` before each walk, and checked after each recursive call so the loop stops at once. I prefer this to changing the method's signature because the flag stays local to the class. Another problem is that a selected parent and a selected child both pass through the same child. The child then gets added twice, so I add a `contains` check before adding.

`selectionChanged` also casts to the concrete `StructuredSelection`. Only `toList()` is used, so I cast to the interface and drop the import. That avoids a ClassCastException for other `IStructuredSelection` implementations. Tests should cover three cases. A non-element nested under a valid element must leave the action disabled. A parent and child selected together must give each element once. A second selection after an invalid one must not be affected by the earlier flag.